Player-name storage in WrapperHolder relies on opaque helpers (y3.t_2.d for an empty list, t4.d_2.P for trimming). It is hard to tell what loadNames returns when nothing is stored, or how saveNames cleans names. The same cryptic helpers appear in other game and tournament code. Name handling should be expressed with plain, recognizable standard operations so it can be read and maintained. Behaviour must not change.

Right now loadNames returns y3.t_2.d when the "names" key is missing, and going by its use as an empty list elsewhere it is probably the empty-list singleton. saveNames runs each name through t4.d_2.P and then toString before dropping empties and merging with loadNames(). Callers such as StartGameAction, GenerateScheduleRunner and PlayerRowContent now use StringsKt.trim in place of t4.d_2.P, so P is probably trim on a CharSequence. In Kotlin I can write emptyList() and String.trim() directly. That also removes the toString round-trip, because String.trim returns a String.

I keep the merge, the JSONArray parsing and its JSONException on malformed data exactly as they are. I also update the KDoc so it says trim. Before relying on that, I still want to confirm that P trims the same characters that trim() does. Tests should check three things. A missing key gives an empty list. Whitespace-only names are dropped on save. Surrounding spaces are stripped, and saved names merge with the stored ones.